The permissions dialog in MainActivity builds its two button handlers with meaningless names: onClickListener, onClickListener1, and parameters p1 and p2. That makes the dialog code hard to read and maintain. The names should say what each button does, and the dialog should behave exactly as before.

The method that shows the "Need Permissions" dialog creates two anonymous DialogInterface.OnClickListener instances. The first is onClickListener, which calls openAppSettings(mainActivity) and is attached to the "GOTO SETTINGS" positive button. The second is onClickListener1, which has an empty body and is attached to the "Cancel" negative button. In both, the onClick parameters are p1 and p2, names that tell a reader nothing. The fix is purely a rename. I will call them settingsListener and cancelListener, and rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention.

I considered inlining the listeners into setPositiveButton and setNegativeButton, or passing null for Cancel. I prefer to keep the existing shape, so behaviour stays identical and the existing comment about the empty Cancel handler still reads correctly. Both variables are local, so nothing else in the class should need to change. There is no behaviour to test beyond confirming the dialog still opens settings on the positive button and does nothing on Cancel.